When fetching a Google token fails on the social screen, nothing happens: the user gets no message, and the widget stays in its in-progress state. The Google API client also stays connected after the fragment is gone. Failures should be reported, the UI should recover, and the client should be released.

Right now the AsyncTask's onPostExecute calls postGoogleToken only when the token is non-null. A null token, which probably comes back when the token fetch throws, is dropped silently. The user sees no error, and whatever loading state the widget entered when sign-in began never clears. I'll add an else branch that shows a long Toast saying "Google connection error" and then calls onWidgetUpdate so the widget redraws from current state. I'm using App.getContext() rather than getActivity() because the fragment may already be detached when the task finishes.

Separately, mGoogleApiClient is never disconnected. I'll override onDestroy to disconnect it when it is non-null, then call super. I'm choosing onDestroy over onStop so the client's lifetime matches the fragment's lifetime; I probably also need to check where connect() is called. A test should force a null token and check that the toast appears and the widget refreshes, and also destroy the fragment with the client both null and set.